The ad helper class calls the Facebook Audience Network and Google Mobile Ads SDKs through one-letter methods such as `error.b()`, `nativeAd.k()`, `interstitialAd.a()` and `new AdRequest.Builder().a()`. Nobody can tell what these calls do, and they do not match the public API of the SDKs. I want every ad call in the class to use the SDKs' documented method names, so that it builds against the released libraries and can be maintained. Loading, showing, error logging and native-ad view binding must behave exactly as they do now.

The helper covers two providers. For Facebook it loads native and interstitial ads. For Google it builds a native `AdLoader`, a banner, and interstitials, and binds `UnifiedNativeAd` fields in `populateUnifiedNativeAdView`. Many SDK calls apart from the listener setters, `setAdUnitId`, `loadAd(adRequest)`, `setMediaView` and the view getters go through a single-letter method. Examples are `nativeAd.h()` for the title and `vc.b()` to pick between the media view and the image view. `adView.d()` runs in the banner failure path, and `interstitialAd.a()` or `.b()` loads or shows depending on the class. I can't check these names against the SDK documentation, so the fix is to replace each one with the documented method that fits its context.

Context is the only reliable guide, so I read each call by what its result feeds into. On the Facebook `NativeAd`, `k`, `j`, `h` and `i` are written into the social-context, call-to-action, title and body views. So they become `getAdSocialContext`, `getAdCallToAction`, `getAdTitle` and `getAdBody`. `f()` goes to `downloadAndDisplayImage` with the icon view, so it becomes `getAdIcon`, and the trailing `c()` after the listener is set becomes `loadAd`. `AdError.b()` in the native error log is the message and `a()` in the interstitial logs is the code. The `UnifiedNativeAd` getters follow the same pattern: headline, body and call to action for the three text views, `getIcon().getDrawable()` for the icon, and price, store, star rating and advertiser matched to their views and null checks. `getVideoController` and `hasVideoContent` drive the media/image choice, and `getImages().get(0).getDrawable()` fills the main image.

The interstitial calls are the ones where a mistake would quietly change behaviour, because the same letter means different things on the two classes. On the Facebook `InterstitialAd`, `a()` comes right after the listener is attached in the load paths, so it is `loadAd()`. `b()` in the stored-ad paths is `show()`. On the Google `InterstitialAd`, `a()` in those same stored-ad paths is `show()`, and its loading already goes through `loadAd(adRequest)`. I map each branch separately instead of doing a blanket rename.

The builders are simpler. Every `AdRequest.Builder().a()`, `NativeAdOptions.Builder()...a()` and `builder.withAdListener(...).a()` ends a builder, so each becomes `build()`. `VideoOptions.Builder().a(true)` takes the single boolean video option set here, which is probably `setStartMuted(true)`. I'll confirm that against the SDK version we depend on. `adView.d()` in the banner failure handler becomes `destroy()`, and the container still goes `GONE` first.

Nothing else in the logic moves. The null checks, the `GONE` versus `INVISIBLE` choices, the `isLoadError` handling and the clearing of the stored splash ad all stay as they are. Other files that use these libraries have the same problem: the download adapter uses okserver types named `b_2` and `a_2` and fields like `item.a.n`. Those probably map to `DownloadTask`, `DownloadListener`, `progress.extra1`, `progress.status` and `progress.fraction`. I'll go through the remaining callers of these SDKs in the same way.

The first check is that the class compiles against the released Facebook and Google ad SDKs with no unresolved methods. After that, a test or manual run should confirm four things. A Facebook interstitial starts loading when requested and appears only when the stored ad is shown. A Google interstitial is shown from the stored-ad paths. Native ads put the title, body, call to action, social context and icon in the right views. A Google native ad with video uses the media view and hides the image view, and one without video does the reverse.